Throughout the app, callers reach the event bus, the logged-in user's details and color lookups through helpers with a trailing "2" in their names, such as register2, getUserId2 and getColor2. This duplicate-looking set of names is confusing and makes call sites inconsistent. We want every caller to use the plain names instead, with the app behaving exactly as it does now.

Right now this web view activity registers for events with EventBusHelper.register2 in setupListeners. When a like or a reply succeeds, it builds a JSONStringer payload for the bridge web view. That payload carries user_id, user_head and nickname from LoginManager.getUserId2, getUhead2 and getNickname2, and for replies occu_name from getOccu2. The same suffixed calls run through TopicReplyDetailActivity, NavigationDrawerFragment, MeMainActivity, UserInfoActivity and other places, including post2 and ColorUtil.getColor2. The suffix carries no meaning the caller can see, so I want one set of names everywhere.

I could have left the suffixed methods as aliases, but then the project keeps two spellings, and new code would keep picking the wrong one. So I am switching every call site to register, post, getUserId, getUhead, getNickname, getOccu and getColor. The JSON keys, the "type" values businessLike and businessReply, and the reply timestamp stay as they are. Before this builds I need to confirm that LoginManager, EventBusHelper and ColorUtil expose the plain methods, and that they return the same values as the suffixed ones. Some places check getUserId for null, so the null-when-logged-out behavior probably has to carry over. A test should check that the payload sent to the web view after a like or reply still holds the logged-in user's id, head, nickname and occupation, and that registered activities still receive posted events.